Presenters and activities pass bare integer codes such as 10002 and 10004 to the multi-state views to mean loading, error and similar states. Readers cannot tell what those codes mean, and the code breaks silently if the codes ever change. These calls should use the state names the widget library defines. Behaviour should stay exactly the same.

In this presenter, the keyword POI search sets the view to 10002 before the search starts. In onGetPoiResult it sets 10004 when the result is null or not succeeded. Other presenters and activities use the same codes, and their comments and branches suggest that 10002 means loading, 10004 error, 10005 empty and 10001 content. MultiStateView in the widget library provides STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. So I import it here and refer to those constants instead of the raw numbers. I am not adding local constants or a per-contract enum, because either would only duplicate what the widget already owns.

It matters that the constants hold exactly 10002 and 10004, so that the switch does not change anything. I still need to check that in MultiStateView. The PTVerifyContract view's setSearchState probably forwards the value to a MultiStateView, and I should confirm that too. The same replacement goes into the other presenters, and into the activities' onClickState checks for the error state. A test should pin down that a failed or null POI result drives the view into STATE_ERROR, and that starting a search drives it into STATE_LOADING.